The device-identification helper works, but it is hard to read and review. Locals carry names like `str`, `cha`, `bys` and `fops`. A helper is called `getMacAddress2`. System services and settings keys are passed as bare strings like "phone" and "android_id". SDK checks compare against raw numbers 26 and 23. Some calls carry redundant conversions or boxing. I want this class tidied so its intent is obvious at a glance, with behaviour left exactly as it is. Device IDs are persisted and relied on elsewhere, so any drift would be costly. The face-verification module's vaguely named locals should get the same treatment.

Today `getDeviceId` keeps its working value in a local called `str`. It returns `cachedDeviceId` if set. Otherwise it tries `getImei`, and only caches that result when it is non-empty. Failing that, it reads the stored ID, and if `isValidId` rejects it, it generates a fallback and saves it. The logic is fine, but `str` says nothing about what flows through it. Renaming it to `deviceId` makes the method read as the lookup chain it is. I'll keep every branch and assignment in the same order, including the fact that only the IMEI path writes `cachedDeviceId`. This is a naming pass, not a place to change caching behaviour.

The rest of the class has the same kind of noise. In `isValidId`, the character compared against is `cha`, and `first` states that it is the first character of the colon-stripped ID. The `readIdFile` and `writeIdFile` helpers use `rFile`, `bys` and `fops`, which become `file`, `bytes` and `out`. The redundant parentheses around `(int) rFile.length()` can go as well. `getMacAddress2` has a meaningless suffix. It derives the MAC from the network interface bound to the local IP, so `getLocalMacAddress` describes it. It is private, so the only caller to update is `getWifiMacAddress`.

The magic literals are the more useful fix. `getSystemService("phone")` appears twice and becomes `Context.TELEPHONY_SERVICE`. `"android_id"` becomes `Settings.Secure.ANDROID_ID`. These constants hold exactly those strings, so lookups are unchanged, but a reader no longer has to know the raw values. Likewise `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, and `< 23` becomes `< Build.VERSION_CODES.M`. I'm keeping the same comparison operators so the IMEI and Wi-Fi MAC branches fire on the same API levels as before.

Two small simplifications also leave behaviour unchanged. `inetAddress.getHostAddress()` already returns a String, so the trailing `.toString()` is redundant. The `String.format` call builds an explicit `new Object[]{Byte.valueOf(b)}`, which is what varargs autoboxing does anyway, so passing `b` directly is equivalent. I'm deliberately not touching the format string itself or the empty mode string passed to `RandomAccessFile`. Both are unclear and deserve a separate look, but changing them would alter behaviour, and that doesn't belong in a cleanup that must stay behaviour-neutral.

An alternative would be a broader restructuring, such as try-with-resources in the file helpers or folding the duplicated `TelephonyManager` lookups into one helper. Those are reasonable, but they change exception and closing paths. A pure rename-and-constant pass is easier to verify by reading. The face module gets the same light touch: `finalVerifyToken` becomes `verifyToken`, and the callback parameter `s` becomes `code`. The JSON keys written to the result stay "code" and "verifyState", so script callers see no difference.

For tests, the priority is pinning behaviour rather than names. For `getDeviceId`, I'd check four cases: a cached ID is returned as is, a non-empty IMEI wins and is cached, a valid stored ID is used, and an invalid stored ID triggers the fallback plus a save. For `isValidId`, an ID made of one repeated character (colons ignored) is rejected, and a mixed one is accepted. The SDK-gated branches should still split at the same API levels. A round-trip through `writeIdFile`/`readIdFile` should keep its "APICloud_" prefix.